The dialogs reach their click listener through a Java-style getter call instead of reading it as a Kotlin property, which is noisy and inconsistent with how the rest of the Kotlin code reads. In the colour picker, the callback fired when the previous colour is picked is misleadingly named after hiding the status bar. Both should read naturally, with every dialog's behaviour unchanged.

In this dialog, each button handler logs a MobclickAgent event and then calls getClickListener()?.canSelect with a fixed code: 8 for delete, 11 for collect, 10 for new, 9 for share, and 12 for continue or the image. The collect branch returns early, so it does not reach the rest of the handler. The continue branch also stores "isShowedContinueTip". The only thing I want to change is how the listener is read. BaseDialog probably exposes it as a property already, or is about to. So I will use clickListener?. everywhere rather than keep a getter function next to the property. Two ways to read the same value would just invite drift.

The nullable ?. call stays, so a dialog with no listener still does nothing. The same switch has to happen in every BaseDialog subclass: RecoverFailedDialog, DeleteConfirmDialog, RateDialog, ColorPickerDialog, NewPicDialog, and any others. The ColorPickerDialog override of hideStatusBar also gets a name that matches what it does, so its declaration in the base type needs a look too. Any Java callers should probably still see getClickListener(). A test should check that each view id still sends the same code, that collect still returns early, and that continue still sets the tip flag.